The loyalty job test no longer matches the app. The home screen's account menu button has a new view id, and the points drawer no longer shows the old "You have 10 points…" sentence. The test should pass again while still checking that the points banner opens its drawer.

Right now `thePointsBannerOpensItsDrawer` logs in and taps `R.id.home_account_menu_but`. That is the old id of the home account menu button. The sibling job tests are moving to `R.id.userHomeAccountMenu`, so this test breaks on the first tap. It then asserts a `POST /v3/data/components` request, taps "10 points", expects "Your points", and also expects the exact sentence "You have 10 points. Every order adds 10." That body text is probably no longer rendered in that form, which makes the last assertion fragile.

I'll tap the new id directly, not the shared `fromAccountMenu` helper. The helper taps a named menu item, and here I only need the menu opened so the components request fires and the banner appears. The import can still be added to match the other job tests. I'll drop the exact-sentence check and keep "Your points". That still pins the behaviour that matters: opening the menu loads the components, and the banner opens its drawer.